The node class, which forwards clone, hashCode, toString, equals and main to Clojure functions when they are bound, is noisier than it needs to be. Each method copies a static final Var into a local before using it, and the static initializer casts the result of RT.var to IFn before calling invoke. I want these methods and the loader cleaned up so they are easier to read and maintain. Behaviour must not change.

Right now each override (clone, hashCode, toString, equals) and the static main copy their static final Var, such as cloneVar or equalsVar, into a local v. They then check v.isBound(), fetch v.get() or null, and either invoke the function or fall back to the inherited behaviour. The static block wraps RT.var("clojure.core", "load") in an IFn cast before invoking it with "/galmeren/node".

Both idioms are dead weight. The fields are static final, so a local copy points to the same Var and protects against nothing. RT.var returns a Var, and Var already implements IFn, so the cast adds nothing. I'll use the fields directly in the isBound/get expression and drop the cast. I'll keep the casts that still matter: ((IFn) f) on the fetched value, and the Number, String and Boolean casts on the results. A helper that resolves a Var to a function or null would remove more repetition. But that is a larger structural change than I want here, and the per-method form keeps the fallback path easy to read.

I don't expect any edge case to change. The gap between isBound and get works the same way whether or not there is a local copy. The comments about falling back to Object and narrowing hashCode to an int still hold. The tests should confirm that bound functions are still called for each method, that unbound Vars fall back to the super implementation, and that main still applies the args.